Several composables still depend on locally defined runtime shims, such as a local recompose-scope implementation, provided-value and composition-local types. They set the restart lambda by writing a public field on the scope returned from composer.endRestartGroup(). That does not line up with the real androidx.compose.runtime API that the Composer already comes from. The code should use the standard Compose runtime types and API for restart scopes and composition locals, so it compiles against the real library and behaves the same way.

Right now, AdaptiveLayout takes the result of composer.endRestartGroup() as a runtime.RecomposeScopeImpl. It sets the restart lambda by writing the block field directly. This happens after the status-bar SideEffect for SwitchLambda and at the end of the layout for LayoutLambda. It also imports ProvidedValue and StaticProvidableCompositionLocal from the local runtime package. Composer itself already comes from androidx.compose.runtime, so these local types are the mismatch. The real endRestartGroup returns a ScopeUpdateScope, and that interface exposes only updateScope(block). There is no field to assign.

The fix is to type both restart results as androidx.compose.runtime.ScopeUpdateScope and to pass the lambdas through updateScope. I keep the existing null check. A null scope still means there is nothing to register, and the comments about registering even when skipped and about captured masks still hold. I considered casting to the concrete scope implementation to keep the field write, but that reaches into runtime internals. The interface is the supported contract. ProvidedValue and StaticProvidableCompositionLocal switch to their androidx counterparts. I should check that the places that use them in this file still compile against the real signatures.

The other files get the same treatment. Each one has its own flavour of the shim: block, restartBlock or an updateScope field. They all become updateScope calls, and the sentinel, state and local-map types move over as well, so the migration is consistent. A test should pin down that each of these composables still recomposes on its own after a state change. It should also check that the captured arguments are reused on restart, including LayoutLambda's resolved deviceMode3 together with the original masks.